Compose UI code calls padding through an opaque helper, `e.e` from `androidx.compose.foundation.layout`, whose name says nothing. The invoice label and other screens should call padding through a clearly named project helper, so readers can see the 16-unit padding intent at a glance.

In this invoice UI lambda, the label's Material3Text.Text call builds its modifier with `e.e(companion, 16)`, imported from `androidx.compose.foundation.layout`. The name tells a reader nothing. Other screens use the same opaque helpers, such as `e.i`, `e.g` and `f_2.f`, for padding and height. So I'm routing them all through named wrappers in `app.compose`, and here that means `PaddingModifiers.padding`. I prefer a readable facade over keeping the current import under an alias, because call sites across several files then read consistently.

The call must keep exactly the same arguments. It passes the companion modifier and 16, and the flags 48, 0 and 131068 stay as they are. The comment about the mask bit for the modifier argument still holds, since the modifier is still passed as the second argument. I'll swap the import and the helper name at the call, and leave the rest of the file untouched.

I still need to check that the new `padding(Modifier, float)` overload gives the same result as the old call. A test or screenshot should confirm that the label keeps 16 units of padding on all sides.